The horizontal match carousel in the home recommend widget should snap one card at a time, like a pager. Today the snap helper it depends on goes by an unclear name, `Z_2`, that is not a recognizable RecyclerView class. The widget should use the standard page-by-page snapping so that swiping moves exactly one match card.

In `HomeRecommendWidget`, `matchList` gets a horizontal `LinearLayoutManager`, and a snap helper is attached to it with `attachToRecyclerView`. That helper is built from `androidx.recyclerview.widget.Z_2`. The name is unclear, and it is probably not a class the RecyclerView library really provides, so the build or the snapping behaviour depends on something nobody can rely on. The intent is clearly one item per swipe, so `PagerSnapHelper` is the right class. `LinearSnapHelper` would allow flings across several items, which is not what a carousel wants. It is a constructor and import swap only. The layout manager, the attach call and the scroll listener stay as they are.

Other references to `Z_2` elsewhere in the project probably need the same replacement, so I'll search for them. The scroll listener is likely reading the snapped position to update an indicator, and that logic should still hold because it works the same with any `SnapHelper`. A test should check that a fling on `matchList` settles on exactly one adjacent item.